In the credits sheet, the local holding the list of data sources is named `meta`, but it actually holds `meta().sources`, not the metadata object. The name misleads anyone reading or editing the sheet. It should be named for what it holds, with no change in behaviour.

CreditsSheet reads `model.dataStore.meta().sources` inside a try. If that read throws any Exception, it falls back to a fixed list. The result goes into a val called `meta`, and later `meta.forEach` renders one Column per source. Because the value is the sources list and not the meta object, `meta.forEach { s -> ... }` reads as though it iterates metadata. That makes the comment about an empty sources list harder to connect to the code. The same kind of naming cleanup is happening in other files, for example `grid2` becoming `rows` and `total` becoming `largest`.

I'm renaming the val to `sources` and updating its single use in the loop. Nothing else refers to it, as far as I can tell, so the change is local. Behaviour is unchanged: the fallback on exception, the per-recomposition read, and the heading-only output for an empty list all stay as they are. No test needs to pin down anything new. Existing UI checks, if there are any, should still pass.